The rides tests and the social tests each keep their own helper for running a sync the app requested, and the two have drifted apart. The social one fails at once if no request has been recorded yet. The rides one waits for the request but runs the adapter with empty extras, not the extras the app asked for. Test suites should share one helper that waits for the request and passes the requested extras, so syncs in tests behave as the system would run them.

RidesTest has a static runRequestedSync that waits until ShadowContentResolver records at least one sync request for the app user's account and authority. It then builds the service with Robolectric and, through reflection, calls onPerformSync on every AbstractThreadedSyncAdapter field, always with a new empty Bundle. SocialTest has a near copy that reads the status's syncExtras but throws an AssertionError if syncRequests is 0, with no waiting. A sync requested from background Rx work may not be recorded yet when the helper runs, and an adapter that reads its extras gets nothing in the rides version. Each copy is wrong in a different way.

I'm moving a single public static version into AppTest, which both test bases extend. It keeps the await on the main looper and passes the recorded syncExtras. Then I delete both copies along with their now-unused imports: Account, Service, AbstractThreadedSyncAdapter, SyncResult, Bundle, Field and Robolectric in RidesTest. Existing calls in subclasses should still resolve through inheritance, but calls in other packages need a look. One edge case remains: the status is read again after the wait, and it must not be null by then. A test should check that a sync requested with extras reaches the adapter with those extras, and that a request posted after the test has started is still run rather than failing.